Starting a second SSB auto-search or SIB1 tag search can misbehave, because the attempt count carried over from the previous run still applies. A run may stop early or follow the wrong path. Each new search should start its attempt count from zero, as the very first search does.

Two methods start a search the same way. Each cancels any existing timer (timer_tags_autosearch or timer_tags_search), sets it to null, creates a new Timer and schedules a TimerTask. The counters m_nSSBAutoSearchCount and m_nSiB1SearchCount are not touched on this path. They are probably incremented inside the scheduled task and compared against a limit there. A restarted search therefore inherits the old count. I need to check the task bodies to confirm how the count is used.

I'll reset each counter to zero at the point where its new timer is created. That is after the old timer is cancelled and before scheduling, so no task of the new timer can run before the reset. Resetting only when a search ends would miss the case where a search is cancelled partway through. A test should start a search, let the count advance, restart the search, and assert that the new run gets the full number of attempts.